The chat test j26 sends text, emoji, voice and an image. For the image it only checks that the picture row of the list is visible. The picked file it sets up is empty, so the test never shows that the sent picture is actually loaded into the row's image view. A broken decode or a missing drawable would still pass. I want the test to pin down that the image row really shows the picture. It should run under the same graphics behaviour the app uses when started normally, so this regression is caught.

Right now the test looks up the media-store row for the picked image and builds a File from its path. It creates the parent directories and then calls createNewFile, which leaves a zero-byte file. It then delivers the pick result to the ChatActivity_. Later it only asserts that item_chatlist_rightimage in row 3 is VISIBLE. An empty file cannot decode into a bitmap, so the test could never have checked the drawable. Visibility alone says nothing about whether the picture shows.

To make the file decodable, I write a real image into it. I create a 4×4 ARGB_8888 Bitmap, compress it as PNG, and write it to a FileOutputStream on that path. That gives the adapter's image loading something genuine to decode. Under Robolectric's legacy graphics mode, bitmap decoding is faked. There a null or non-null drawable would not reflect real behaviour. So I mark this one test @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment ties it to the start command's mode. Switching the whole class would be broader than needed. I keep it on this test, where the picture row decodes its file.

The assertion then gets item_chatlist_rightimage in the view for position 3 as an ImageView. It still checks VISIBLE and adds assertNotNull on getDrawable(). That needs the ImageView, GraphicsMode, FileOutputStream and assertNotNull imports. One edge case is whether the adapter decodes synchronously inside getView or on a background thread. If it is asynchronous, a single immediate check could be flaky. The sibling tiku test polls with waitFor for its question picture, which suggests loading there may be asynchronous. That still needs a look for the chat adapter. If needed, I would poll the same way. The FileOutputStream is not closed explicitly. PNG compress flushes its data, but I may want to close the stream before the result is delivered.

These tests now run with native graphics and real image loading, so timing matters more elsewhere too. The teacher-list activities are being changed to swap their data and call adapter.setData on the UI thread via runOnUiThread before the list is notified. The tiku test reorders its checks around the update. The test should pin down that the image message row holds a drawable decoded from the picked file. It should also keep confirming the voice row, the content-type order and the coach's "收到" answer in the last row.